Resetting the schedule on the client sheet turns the fourteen cells white, but each day's morning and afternoon statuses keep their old values. What is saved or shown next can then disagree with the blank grid. A reset should clear both the display and the stored statuses.

Right now resetHoraire in ClientFicheHoraire only sets the background of each of the fourteen text views, from txtVPM, txtSPM and txtDPM to the rest, to white. Its own comment says the statuses in mapping stay as they are until the next drop or reload. So after a reset the user sees an empty week, but every CLICLIENTHORAIRE still has its old HOR_STATUT_AM and HOR_STATUT_PM. Anything that later reads mapping, such as a save or a repaint, probably brings the old state back.

The fix is to go through mapping.values() after repainting and set both statuses to "N". I infer "N" is the neutral value that matches white, though I should check that against the colour logic elsewhere. Looping over the map's values, instead of touching each view, covers every day no matter which cells exist. An empty map just does nothing. I'll update the doc comment too. A test should check that after resetHoraire every entry reports "N" for AM and PM.